Each MQTT topic handler has to return a message for every payload, even when the payload leaves the device's aggregated state unchanged. Handlers should be able to report "nothing changed" so that callers don't push redundant state updates onward. The topic handlers should also hand each typed payload to the MQTT state manager.

Today ConnectionHandler declares handleMessage as returning a non-null MqttMessage. The subclasses delegate to the device's state manager for their own message type and return anything else unchanged. The state manager I'm switching the handlers to, MqttDeviceStateManager, answers with the new aggregated state, or null when the incoming payload changes nothing. A non-null return type can't carry that answer. I'd rather not wrap it in a sentinel message or have each handler compare states itself. Making the abstract return type nullable and documenting what null means keeps the decision in the state manager.

Every subclass has to follow: ConnectedDeviceChannel (its local var becomes nullable), KeyPinHandler, BatteryMessageHandler, DeviceConfigMessage (now dispatching MqttDeviceConfig to onConfigMessage) and DeviceConnectionInfoRoute (MqttConnectionInfo to onConnectionInfoMessage). Callers of handleMessage probably need a look so they skip null instead of forwarding it. A test should check that a repeated, identical state payload yields null and that messages of a type a handler doesn't handle still come back unchanged.